The edit-email screen no longer builds against the updated base activity, click tracker and view-lookup packages. Its layout override, its touch and configuration hooks into the tracker, and its view-lookup imports all still use the old names. The screen's view lookups also expect to read a default flag value from the activity's companion, and nothing provides it yet. The screen should compile and behave exactly as before. It should inflate the same email layout, report touches and configuration changes to the tracker, and set no flag.

Right now `EditEmailActivity` overrides `getLayoutResId()` to return `R.layout.activity_edit_email`. It imports `HintViewLookup` from `booster` and `ViewLookup` from `card`. In `dispatchTouchEvent` it calls `ClickTracker.Holder.INSTANCE.onActivityDispatchTouchEvent` twice: once before `super.dispatchTouchEvent` with `false, true`, and once after with the dispatch result and `false`. `onConfigurationChanged` forwards to `onActivityConfigurationChanged`. The shared types these hooks target have been renamed. `BaseActivity` now expects `getLayoutId()`, and the tracker exposes `onDispatchTouchEvent` and `onConfigurationChanged`. The lookups now live under `app.booster2` and `app.card`. So this file, like the other activities that use the same hooks, has to follow those renames.

For the hint lookup I will import `app.booster2.ViewLookup` under the alias `HintViewLookup`. That way every use inside the class keeps its current name and nothing in the body needs touching. It also avoids a clash with `app.card.ViewLookup`, which has the same simple name. Renaming every use would be noisier and gain nothing. The tracker calls keep their order and their arguments exactly, so the before/after pairing and the dispatch result passed on the second call stay as they are. The layout resource does not change.

I also add a `DEFAULT_FLAG` constant of 0 to the companion. `app.card.ActivityViewLazyGetter` probably reads it when it resolves this screen's views, and 0 means no flag is set. `InnerFeedBackActivity` gets the same constant for its debug actions. How that getter uses the value still needs a look. A test should pin down four things. The activity inflates `activity_edit_email`. A touch produces two tracker calls with the same arguments as before. A configuration change reaches the tracker. The lookups resolve with the flag at 0.